The drawer activity routes activity results using bare numbers such as 5155, 10234, 10235, 1337 and 4130 to 4134. Those values are defined elsewhere too, for the login screen, the account screen, the import flow and the open-app ad. When one side changes and the other doesn't, results stop arriving where they should: logins don't trigger the paywall, imports don't open the selection screen, the ad flag never resets. The activity should refer to the shared definitions so every code has one source of truth, with no change in behaviour.

Right now onActivityResult in ActivityDrawer matches requestCode against hard-coded integers. 5155 resets adShown after the open-app ad returns. 10234 is the login result, and for a logged-in user without a subscription it shows ProAdDialogFragment for NO_ADS. 10235 is the account screen; if it returns RESULT_OK with switch_account set, it restarts LoginActivity with 10234. Under RESULT_OK, 4130 to 4134 are file-picker results that forward the Uri to ActivityImportSelection with 1337. The same literals also appear at the launch sites: the re-authentication prompt starts LoginActivity with 10234, and the open-app ad is started with 5155.

The problem is duplication. The project already has Configs.IntentRequestCode, with entries for the open-app ad, login, account and import, and MeasurementImporter has constants for the KML, SHP, KMZ and GeoJSON picker requests. Whoever launches the account or import screens probably uses those names, while this activity repeats the raw values. Nothing ties them together, so renumbering one enum entry would silently break a branch here. Because a wrong match just falls through without any error, this would be hard to spot.

I'll import Configs and use Configs.IntentRequestCode.ON_APP_OPEN_AD, ACTIVITY_LOGIN_RESULT, ACTIVITY_ACCOUNT_REQUEST and ACTIVITY_IMPORT (each through .code), both in the comparisons and in the startActivityForResult calls. In the when, I'll use the MeasurementImporter REQUEST_CODE_SELECT_* constants. I could instead define private constants inside ActivityDrawer. That would only move the duplication, since the other screens would still own their own copies. Because shared definitions already exist, reusing them is the way to get a single source of truth. The values stay Ints, since .code is what gets passed to startActivityForResult and compared in the if checks.

The key assumption is that each named constant holds exactly the literal it replaces: 5155, 10234, 10235 and 1337 for the Configs entries, and 4130 to 4133 for the importer ones. I still need to check those definitions before trusting the swap. If any differs, routing changes for results launched elsewhere. 4134 is a special case. I'm not aware of a named MeasurementImporter constant for it, so I'll leave that literal in the when until I confirm what launches with it. The when branches need not be constants, since Kotlin's when accepts any Int expression as a branch condition.

The comments still mention 10234 and 1337 by number. They stay accurate as long as the constant values are unchanged, but they are now a second copy of the value, so they're worth tidying later. Other activities that start this one or share these codes may still use literals too, and they need a separate look.

A test should pin the routing down. For each named code, I'd feed onActivityResult the constant and check the expected effect. ON_APP_OPEN_AD should clear adShown. ACTIVITY_LOGIN_RESULT with a logged-in, unsubscribed account should show the NO_ADS paywall. ACTIVITY_ACCOUNT_REQUEST with RESULT_OK and switch_account true should start LoginActivity with the login code. Each importer code with RESULT_OK and a Uri should start ActivityImportSelection with ACTIVITY_IMPORT. A simple check that each constant equals its former numeric value would also catch accidental renumbering.